When a regular user downloads a timestamp or a timestamp request through the user application controller, the audit log records the action under the administrator's account and ID instead of the user's. That makes the log misleading and can break when no admin is signed in. Both the success and failure entries for these downloads should name the user who actually did the download.

In UserAppController, the handlers that download a timestamp and a timestamp request write the decoded Base64 payload to the output stream, then call logService.logTimestamp with "成功" on success or "失败" in the catch block. All four calls pass getAdmin().getAccount() and getAdminID() twice as the actor fields. This controller serves end users, so those values are wrong. If no admin session exists, getAdmin() probably returns null, and the logging call would then throw. In the catch block that would hide the original error. Most likely the logging was copied from an admin-side controller and never adapted.

The fix is to use the user-side accessors from BaseController, getUser().getAccount() and getUserID(), in the same argument positions. The description strings, result flags and getRemoteAddress() stay as they are. I keep the same repeated ID pattern that logTimestamp expects and do not change its signature. Other user-facing handlers may need the same correction, so I should search for getAdmin in this controller and its siblings. A test should call both download endpoints with only a user session and check that each log entry holds that user's account and ID. It should cover both the success and the failure path, and check that no admin lookup is needed.